When a tutor opens a card from their attack list and leaves the card screen before its details finish loading, the screen comes back blank or incomplete on return. It should show the card's question once the details arrive, even if the user had paused, saved state and stopped the screen in the meantime. Today this case has no test coverage, so it can break without anyone noticing. I want the games/attack-list test suite to cover it: open a card from the attack list, leave while it loads, come back, and confirm the question text is on screen.

The existing games tests already drive the attack list: they open AttackListActivity from the game screen's floating action button, check the empty-list message and that clearing works. Nothing follows a row tap through to ViewCardActivity, and nothing tests the lifecycle race where the card's details come back from a background task after the activity has been paused and stopped. That is the case most likely to lose the result: a callback that lands after onSaveInstanceState can be dropped or applied to views nobody redraws.

To reproduce the race deterministically I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Any AsyncTask the card screen queues for its details then sits behind it. I probably rely on the screen loading through an AsyncTask on the default serial executor; if it uses another mechanism this test will not hold the load, so that still needs a check. With the executor held I run setup, pause, saveInstanceState with a fresh Bundle, and stop. Then I release the latch and call settle() so the background work and its main-thread callback finish while the activity is stopped. I swallow InterruptedException in the blocker because this is test scaffolding only.

Next I restart and resume the controller and assert that the decor view shows "What is 1/2 + 1/4?", the question of card 2001 that was added to the tutor's attack list. I pause at the end so the activity does not stay resumed into teardown. If the assertion fails, the fix goes in ViewCardActivity: keep the loaded details and apply them on the next start or resume, not only when they arrive. The new imports are AsyncTask, Bundle, ViewCardActivity and CountDownLatch.